Many of the constructor cases in the Entity class create a child object or look up a value, put it in a single-use local variable such as entity1 or entity2, and then copy that local into a refs slot on the next line. The extra locals add noise and make the long kind switch harder to read and review. I want each of these slots assigned directly, with every case behaving exactly as it does now. The order of side effects must not change, including when an entity is published and what fills each slot.

Throughout the constructor switch, cases such as 84, 88, 105, 112-ish, 116, 128, 198, 209, 223 and the later ones follow one pattern. A local like entity1 is assigned from new Entity(...), from ActionHandler2.createItem, from GameEngine.readSlot, or from an element of FormLayout.getOrCreateNode().refs[1]. It is then stored into refs[n] and never used again. Later statements read the slot back through refs[n], for example the cast in ( ( Entity ) refs[0] ).refs[4] = this, and not through the local. So the locals carry nothing. I plan to fold each pair into a single assignment to the slot.

The main question is whether this is purely cosmetic. Java evaluates the array reference and index before the right-hand side. With the inline form, the refs field is read before the child constructor runs, not after. If a child constructor could reassign this entity's refs field, the value would land in the old array. In every case here, initEntity runs first, and I assume it is what sets up refs. Child constructors probably only touch their own fields and globals, but that is worth a quick check. The array store check is unchanged. The stored object is the same, and refs already holds mixed types like int[] and TextBuffer, so it is probably an Object array.

One spot needs more care: refs[6] and refs[7] in the case that calls createItem( 2850903 ). There the old code cast the result of GameEngine.readSlot to Entity before storing it. When I drop the local, I would also drop the cast, since the slot does not need it. If readSlot is declared to return Object, that cast was a runtime check. Without it, a non-Entity result would be stored quietly instead of throwing ClassCastException at that line. I need to look at readSlot's return type and callers to confirm it returns an Entity for slots 21 and 22 of that item. The comment above says refs[5] must be an Entity whose refs[0] is an Entity, and I keep that requirement. The casts on refs[5] and its refs[0] remain.

I am keeping statement order exactly as it is, because several cases depend on it. Case 112-style code sets limit to 255 before creating the kind-46 child and copying limit into maxValue. Kind 209 and 223 create the kind-107 child and only afterwards write this into the child's refs[4]. In 223, refs[5] is filled and values[0] cleared before that back-link. The case that assigns refs[2] and refs[3] still allocates refs[4] before initLinks. Case 128 still clears refs[1] and then replaces it with a 175-element array. The comments about shared elements, publication into rootNode.refs[4], and the kind-67 child's slots still describe the code accurately, so they stay as they are.

I am leaving alone the locals that are used more than once or that make a cast readable, such as entity2 in the case that assigns refs[0] before the two kind-12 children. Other code does not depend on local names inside a constructor, so nothing outside this file has to change.

For tests, the behaviour to pin down is the shape of each built entity. For a representative set of kinds, the test should check the type and kind of each refs slot after construction. It should check that kind 84's refs[0] is the same instance as the shared node element, and that kind 209 and 223 children point back to the parent through refs[4]. For the readSlot case, refs[6] and refs[7] should hold the same objects that readSlot returns for slots 22 and 21.